The paid-version buy screen still reads its buy URL from the old configuration holder, even though the build's configuration now lives elsewhere. It also calls a deprecated finalizer-on-exit hook when it shuts down. Touching the screen should still open the store page from the current configuration. Leaving the screen should still end the process, without the deprecated call.

Right now, touching the screen builds a VIEW intent from AppConfig.getInstance().getBuyUrl(), starts the browser, finishes the activity and returns true. On every stop, the activity logs "Force leave.", calls System.runFinalizersOnExit(true) and then System.exit(0). The edition, provider, feature flags and store URLs are now held by the AdManager singleton, whose getBuyUrl returns the market URL. StarterActivity sets the edition there, and MenuItemHandler already reads the market URL and the Flurry flag from it. I don't want to keep AppConfig as a second holder or a pass-through, because two singletons could drift apart, so this screen moves to AdManager too. The class comment needs to say AdManager as well.

runFinalizersOnExit is deprecated and newer runtimes probably drop it. Its only job here is to run finalizers before the forced exit, and nothing in this class relies on that. I'll remove it and keep System.exit(0), so the process still ends on every stop and the screen is never resumed after the browser opens. Any other remaining AppConfig references still need a look. A test should check that a touch fires a VIEW intent carrying AdManager's buy URL, finishes the activity and returns true, and that stopping the activity still exits.